Scheduled uploads are broken. The upload function object that hands validated files to the upload coordinator cannot reach the coordinator's scheduled-upload step, so that path does not build. It needs to start the upload on its owning coordinator with the right command and flags.

`startScheduledUpload` is a private instance method on `UploadCoordinator`. Its body depends on instance state: `this.context`, `getViaForCommand` and `logSubmitEvent`. `OwnerUploadFunction` is its own top-level class, yet it calls the method as if it were static and passes the owning coordinator as an extra first argument. That fails two ways: private access is not allowed from another class, and there is no static overload with that shape. I could add a static wrapper that takes the coordinator explicitly, but that adds a second entry point for no gain. The simplest fit is to drop `private` so the method becomes package-private, then call it on `this.owner`. That assumes both classes share a package, which I still need to confirm. I will also search for any other static-style calls.

The existing comment notes that the constructor takes the flags before the target, while this call passes the target first. So I must keep the order right at the call: `this.target` becomes the command, `firstFlag` becomes `isSmartFolderUpload`, and `second` becomes `isNewUpload`. A test should apply the function to a `ValidatedFiles` value and check that `logSubmitEvent` sees the smart-folder and new-upload flags in that order.